The season picker model is defined several times across the app, in different packages with different field names. The season header in the TV series details screen uses its own copy, with `title` and `highlighted`, while other screens and the episode sorting use theirs. The copies drift apart, and values can't pass cleanly between screens. Every part of the app should share a single season entry model. The season header should keep its behaviour: label, "Season" prefix, selected state and white text for numbered seasons.

Today `SeasonHeaderPresenter` casts the item to its own `SeasonItem` and reads `season.title` in four places. It uses it to build the header text, prefixing the localized `season_full_text` when `TextUtils.isDigitsOnly` holds. It also compares it case-insensitively with the fragment's `selectedSeasonTitle` to work out selection. Separately, `season.highlighted` picks white text for both the focused and unfocused colour. The other copies of the class carry other field names, which is the root of the mismatch.

The shared class in `app.core.content` keeps the entry's label in `seasonNumber` (the number as text, or a name like "Full episodes"). It marks numbered seasons with `isSeason`. I switch the import and read `seasonNumber` wherever `title` was read. I considered going through `getName()`, but the rest of the code, such as the activity calling `presenter.loadSeason(title.seasonNumber)`, uses the field directly, so I keep that form. The white-text rule now keys on `isSeason`, and I reword the comment to say numbered seasons. I still need to check that the entries that used to be highlighted really are the numbered ones, or colours may shift for entries like "Full episodes". The other users need their imports moved to the new package, and the activity needs `title.season` renamed to `title.seasonNumber`; the sort comparator, loaders and recording screens still need a look for field renames.

A test should bind a numbered entry such as "3" and expect the prefixed label and white text. It should also bind a non-numeric entry and expect its name unchanged and the other colour branch. A third case should check that selection still matches case-insensitively against `selectedSeasonTitle`. An empty or null `seasonNumber` probably deserves a check too, since `isDigitsOnly` is called on it directly.